On the product availability sign-up sheet, the result of a request can get lost. If the sheet is not started when the answer arrives, for example because the app went to the background, the state either goes to a sheet that cannot act on it or reaches no one. A returning user should see the outcome that arrived while they were away.

Right now `ProductAvailabilityViewModel` pushes states into a `PublishSubject`, and `observe` keeps the stream alive until `ON_DESTROY`. A `PublishSubject` keeps nothing. Anything emitted when no one is subscribed is gone. A subscriber that lives until destroy also gets states while the sheet is stopped, when showing a result or changing the UI is unsafe. I want delivery tied to the started state, with nothing dropped in between. `HeldEvents` already exists in `reactive`, and its `observe()` gives first the events that came while no one was observing, then live ones. So `states` becomes a `HeldEvents`, and `observe` ends at `ON_STOP`. The sheet then has to subscribe again at each start, which I still need to check and probably move into `onStart`. `NewsletterViewModel` gets the same treatment, since its sheet has the same lifecycle.

Edge cases: several states may come in during one stop, and all of them should replay in order. A state that is delivered live must not be delivered again on the next start. A test should pin this down. It should emit with no observer and check that the next `observe` gets that state. It should move the owner through stop and start and check that nothing is lost or duplicated. It should also check that nothing reaches the subscriber after `ON_STOP`.